Main's onCreate stores getResources() in a throwaway local and imports android.content.res.Resources just for that, before reading the configuration for the locale check. Read, Understan and Write repeat the same pattern. We want this cleaned up without changing how the app picks its language.

In Main.onCreate I currently assign this.getResources() to a local Resources variable. Its only use is the next line, resources.getConfiguration(), which produces the Configuration whose locale is compared to Locale.SIMPLIFIED_CHINESE. The Resources import exists solely for that local. I plan to chain getResources().getConfiguration() straight into config and drop the import. This is the least intrusive fix. I'm not adding a shared helper for the locale check, because the activities do different things once they have the flag. The branch on config.locale stays exactly as it is.

The same cleanup belongs in Read, Understan and Write so they all read config the same way. Read and Understan can also inline their getView temporaries, and Write can inline the display width and height temporaries. The risk of a behaviour change is small. A quick check is enough: run under a zh_CN locale and under another locale, zh_TW being the likely one, and confirm Main picks the same branch as before.